When a parent forgets the PIN on the parental lock screen and taps the tip to reset it, the new PIN they type does not show up in the reset step's boxes. The reset screen looks like nothing is being entered, which is confusing. The digits should fill the reset step's own boxes. The reset should then go on to the emailed verification code and finish once that code is entered.

In ParentalLockInputListener, input is handled differently for each lock state. For states other than 4 and 5, state 3 is the forgotten-PIN reset step. There the listener saves the digits into parentalLockActivity.inputPassword, but it writes the echo into passwordVerifyView. That view belongs to a different layout, not layoutForgetPwd. So the stored value is probably correct, but the user sees nothing appear while typing. The fix is to point that setInputString call at passwordResetView and leave the saving and the early return as they are. I'm not restructuring the state branching. The bug is only the wrong target view, and moving branches around could disturb the create and verify flows that already work.

A test should walk the whole path. First sign up and set a PIN through state 1, then confirm it with the code the stub sends for that email. Next, open a fresh activity, which should reach state 2, and tap tvTip. Check that the state is 3 with layoutForgetPwd visible. Type a new PIN and assert that passwordResetView reads "******", since the digits are masked. Then wait for state 5 with layoutVerify visible, enter the code sent for that email again, and expect the activity to finish.